Robolectric tests and the launcher helper that build MainActivity now start the app without the phone counting as online. The app's start path probably takes the offline branch, so these tests no longer check the normal online start. Every place that boots MainActivity should start it on a phone that counts as online.

Each of these tests, including AppStartIntegrityWarmUpTest, builds MainActivity with Robolectric.buildActivity(...).setup() straight away. AppStartIntegrityWarmUpTest first installs a collecting uncaught-exception handler, then polls warmUpLogs() for up to 5000 ms. Something else probably changed so that the start now depends on connectivity, and in a bare Robolectric environment the phone is probably treated as offline. If so, this test would wait out the deadline for a warm-up that never begins, or would check the wrong path.

I want one shared call, Phone.online(RuntimeEnvironment.getApplication()), placed just before each activity is built and after any account or preference setup. I prefer this to each test stubbing connectivity shadows itself, because a single helper keeps the meaning of "online" in one place. Here the only other edit is importing RuntimeEnvironment. The tests then pin down that an online phone still logs the warm-up within the deadline and raises no uncaught exception.